The dispatch code that sends Play services calls and hands location results to the geolocator callbacks is nearly unreadable. Fields and methods have single-letter names such as `task.c.h`, `service.e`, `q()` and `a(location)`, and some locals are misleading: a client is called `task`, and a location client is called `callback`. Doc comments act as legends for what each letter means. Anyone changing the error-2 or error-3 paths or the parcel layout has to decode all of this first. I want the names to say what things are, with behaviour left exactly as it is.

Right now `DispatchHolder.accept` handles two kinds of call. For kind 3 it takes the `CredentialClient` and gets its proxy through `q()`. It writes the interface token from `service.e`, then a 0 or 1 presence flag and the credential if there is one. It transacts code 1 on `service.d` with flag 1, recycles the parcel in a finally block, and completes the source with `a(null)`. The other kind gets a parcel from `service.a()` and writes the request through `ParcelWriter.b`. It then adds the `ResultCallback` binder and a null string, and sends it as code 63 through `service.b`. `notifyListener` covers kind 28 and the availability case. It reaches through `task.c.h`, `task.c.g`, `task.c.d` and `task.a.d` to decide between error 2, delivering the last location, and error 3.

The trouble is the names, not the logic. `ServiceProxy`, `LocationClient` and `LocationOptions` carry doc comments that only translate letters ("d its binder, e its interface descriptor"). The locals make it worse. `task` holds a service client, and in the error-2 branch a variable called `callback` actually holds the `LocationClient`. So `callback.c.d(callback.b)` reads as nonsense when it really removes location updates for the client's callback.

I could just add more comments, but that is how things got here: a legend that drifts from the code. Instead I'll give each member a real name at its declaration:
- `ServiceProxy`: `remote`, `descriptor`, `obtainAndWriteInterfaceToken()` and `transactOneway()`.
- `ServiceClient`: `getService()`.
- `LocationClient`: `callback`, `provider`, `nmeaClient`, `errorCallback` and `positionCallback`.
- Elsewhere: `LocationOptions.useMslAltitude`, `PositionCallback.onPositionChanged`, `LocationServices.isLocationEnabled` and `ParcelWriter.writeOptional`.

In this class the locals become `client` and `callback` so they match their types. The legend comments can then shrink to plain descriptions. The explanatory comments in `accept` stay unchanged.

This has to be a pure rename. The kind-3 transact keeps its literal code 1 and flag 1, and the presence flag logic stays as it is. The comparisons stay too: `>= 1000` on the availability status, and the `size == 0` check that delivers nothing. One scoping detail: in the error-2 branch a local `client` is introduced while `callback` is still the outer `LocationCallback`. I need to confirm that `client.callback` refers to the client's field and not something else. `synchronized` still locks the same object, now just called `callback`.

Several other classes have to follow:
- `TaskCompletionSource`: `a` becomes `setResult`, and the test reads `future`. `ResultCallback.onTransact` also calls `setResult`.
- `NmeaClient`: its methods become `onNmeaMessage` and `addMslAltitude`.
- `LocationResult` exposes `getLocations()`, and `LocationAvailability` gets a `status` field.
- `LocationCallback`'s fields become `options`, `context` and `client`.
- The provider test double's method becomes `removeLocationUpdates`, with its list renamed `callbacks`.

Those files probably need the same care, and I still need to check every other caller of the old letters so nothing is left pointing at a removed member.

`LocationJobsTest` is the check that behaviour is unchanged, so it should change only in the names it uses. It must keep pinning down:
- Only the last location is delivered, with the MSL flag and the 545.4 altitude from the NMEA sentence in its extras.
- An empty result delivers nothing.
- A missing position callback reports error 2 and empties the provider's callbacks.
- Error 3 appears only for a status of 1000 or more while location services are off.
- The credential call records code 1, the one-way flag, and both presence flags, and completes with null.

If those assertions pass with nothing but renamed identifiers, the refactor held.